The deserializers refer to the JSON parser through unclear single-letter types (j, i, n) and opaque calls like jp.a() and jp.d(). That makes them hard to read and maintain. They should use the standard Jackson parser types, and behaviour should not change.

GetAccountInfoResponseFieldDeserializer's handleField takes a parameter of type j, imported from c.b.a. The JsonFieldDeserializer interface it implements declares that same type and throws i. The top-level GetAccountInfoResponseDeserializer drives parsing through jp.a(), jp.d(), jp.e() and jp.b(). Those names say nothing about what they do, so it is hard to tell that the loop advances tokens, checks for FIELD_NAME and skips unknown values. I am moving the whole deserializer package onto org.codehaus.jackson's JsonParser, JsonToken and JsonParseException, with IOException as the declared exception.

This file needs only its import and the handleField signature changed, because this handler declares no throws clause. Narrowing relative to the interface's IOException is legal. The interface, every sibling field deserializer and the top-level deserializers must move together, or the overrides will stop matching. The comments that name parser calls need updating too. A test should confirm that known fields still populate GetAccountInfoResponse, that unknown fields are still skipped, and that a repeated field still keeps the last value.